The film details screen code is hard to read and maintain. Its collaborators cast `getBinding()` results to the binding type even though the activity is already typed on it, and they reach into fields with awkward names such as `tenDpPx$delegate` and `likeAdapter$delegate`. The fields should get plain names and the casts should go. Behaviour must stay exactly the same.

Today `ResponseObserverAction` fills the details screen from the loaded `FirmBean`. It sets the film name, loads the poster through Coil with a radius read from the activity's ten-dp lazy value, fills the director, star and description text, and refreshes the like adapter's items. To do this it casts `activity.getBinding()` to `ActivityFirmDetailsBinding`. It also reads `tenDpPx$delegate` and `likeAdapter$delegate`. Since `FirmDetailsActivity` extends `BaseBindingActivity<ActivityFirmDetailsBinding>`, the cast is redundant, so I drop it. I am renaming the activity's lazy fields to `viewModel`, `likeAdapter`, `tenDpPx` and `goToDialog`, which means every reader has to follow.

This observer is one such reader. `PosterClickAction` and `GoToClickAction` use `goToDialog`, and `LikeItemClickAction`'s `this$0` and `$bean` become `adapter` and `bean`. Before finishing I still need to search the whole project for any leftover `$delegate` references. The logic does not change: same `getValue()` calls, same null fallback for `desc`, same adapter clear, addAll and notify. A check should confirm that the project compiles and that the details screen still shows the poster, the text fields and the liked list as before.